The lambda parameter that gets passed into the background recovery helpers is named only `function`. That gives a reader no hint of what it does or when it runs, which makes the recovery flow hard to follow and review. It should carry a name that says its role, with no change in behaviour.

Inside the companion object there are two helpers, `registeredRecovery` and the recovery entry point that takes coordinator, generation, state and scope. Both take a `() -> Unit` parameter called `function` and pass it straight on. `registeredRecovery` hands it to the `ConnectionSessionCoordinator.BackgroundRecovery` constructor. The entry point forwards it to `registeredRecovery` when `coordinator.backgroundRecovery` is still empty. From where it lands, this callback marks the recovery as failed, so I am renaming it `markFailed` in both signatures and at the forwarding call.

This is a rename only. The arguments stay positional, so the order into `BackgroundRecovery` is unchanged and no positional caller breaks. Callers probably pass the lambda positionally too, but I still need to check for any named-argument use of `function` elsewhere, because that would stop compiling. I am not renaming the matching field inside `BackgroundRecovery`; if its name is just as vague, that can be a separate step. No new tests are needed: the existing recovery tests should pass unchanged, and compiling confirms the rename is complete.